On the member ID card, the MRN label can appear even when the member has no MRN. Whenever the template defines an MRN label type, it shows regardless of the hasMRN state. The label should stay hidden unless the member actually has an MRN.

Two binding adapters both write to mrnLabelText. First setVisibleOrGone applies visibility from stateHasMRN. Then setVisibleWithTextOrGone applies the template's MRN label-type resource. The comment notes the second call runs last, so its visibility decision wins. Today it always receives templateDescriptionMrnLabelTypeValue. I expect it makes the view visible whenever that resource id is non-zero, which would override the hidden state set by the hasMRN adapter.

I could reorder the two calls, but the later call would then override the other way, and the generated order is probably tied to how the layout attributes are set up. Instead I'll gate the value passed to the second adapter: the label-type resource when stateHasMRN is true, and 0 otherwise. This assumes 0 means "hide" to setVisibleWithTextOrGone, which still needs a check in that adapter. A test should cover three cases. With hasMRN false and a non-zero label type, the label is gone. With hasMRN true, it shows the label text. With hasMRN true and a zero label type, it stays hidden.